After the main screen is rebuilt, for example after a rotation, the home tab's category pager can come back empty. It shows no category pages, even though the categories served by the backend still appear as tabs. The home tab should look the same after a rebuild as it did before: its pager holds the category pages again and they show their content. This matters because a rotation or a process restore leaves the user on a blank home screen. The home test should also cover the rebuild case, so this cannot slip back.

In HomeFragment the category ViewPager gets a FragmentPagerAdapter built on getActivity().getSupportFragmentManager(). That puts the page fragments in the activity's manager, next to the bottom tabs, instead of under the home tab that holds the pager. This works on a first launch. When the activity is recreated, though, the activity's manager brings those pages back on its own, outside the new HomeFragment's lifecycle. The adapter then probably finds them by tag and reuses them while the new pager's views are not yet in place, so the new pager ends up with no visible pages. The pages belong to the tab, not to the activity.

The fix is to build the adapter on getChildFragmentManager(). The home tab then owns its pages, saves and restores them with its own state, and attaches them to its own pager. I could work around it by clearing the pages or by switching to a state adapter, but the child manager is the natural owner and the change is one line. The comment about getItem returning the prebuilt mFragments stays true for a first build. After a restore, the adapter probably reuses the restored fragments rather than calling getItem, which is worth a look.

The existing home test looks for the visible page in the activity's fragments. With this fix the pages live in the home tab's child manager, so the test has to search there. The test also has to start the screen through an ActivityController instead of show(), so it can call recreate(). After recreating, it finds the HomeFragment among the new activity's fragments, takes the view_pager from that fragment's view, and waits until the pager has children that show text. That check is what pins the bug down.